When a screenshot capture fails because the copy request throws (for example, the window is not laid out yet), the views that were hidden for the capture can stay invisible in the app. The failure should still be reported, and hidden views should always be shown again.

PixelCopyCapturer.captureScreenshot takes the activity and a list of view ids to leave out of the image. It hides those views, requests the pixel copy, and shows them again afterwards. The existing test only covers the success path: once capture.isDone, the ignored view is VISIBLE again and its area comes out white. When the copy request throws, the way back to visibility is probably skipped. A likely trigger is an activity that is created but has no laid-out window. The user would then be left with a view that stays hidden.

I want the restore to run however the capture ends, whether the copy succeeds, reports an error, or throws synchronously. The error should still reach the caller. Catching it and returning an empty result would hide the problem.

To test this, I build an activity with only create(), so it is not laid out, and set a FrameLayout with id 43 as its content. I run the capture on an IO task, call blockingFirst() inside runCatching, then wait until the task is done and the view is VISIBLE. Last, I assert that the result is a failure.